The nearby jobs list screen is moving to the same paging state and request-map naming that the other paged list screens use. The job list adapter still reads the screen's old page counter and request map, so it no longer compiles. It must keep resetting correctly on the first page and keep opening "more positions" with the current filters.

The adapter reaches into NearWorkListActivity twice. When it receives jobs, it checks whether the activity is on page 1 and calls notifyDataSetInvalidated in that case, otherwise it takes the else branch. When a company's "more positions" is clicked, it takes the activity's request map, puts company_id into it, and starts MorePositionsActivity with that map. The other list screens page through pageIndex, pageSize and pageTitle without declaring them, so those fields probably come from BaseActivity. NearWorkListActivity is being aligned with that, and its own counter and map are being renamed.

I will point the adapter at pageIndex and params rather than keep duplicate fields in the activity. Duplicates could drift apart from what the load callback actually updates. The comparison stays exactly pageIndex == 1.

A test should check two things. A refresh or first load should invalidate the list, and a later page should go to the other branch. A "more positions" click should still carry the activity's current filters plus company_id.

Writing company_id into the shared map means it stays there for later requests. That still needs its own look.